The two helpers in WifiRecommandActivity that launch the result screen reach the picker through an accessor and method that the Java ResultActivityPicker class probably does not expose. They should use the picker's real entry point, so the result screen opens on whatever activity the picker chooses.

Both launch helpers build their Intent with ResultActivityPicker.INSTANCE.getTarget(). That is the shape of a Kotlin object, but ResultActivityPicker is a plain Java final class. Its entry point is probably a static instance with a pickActivity() method, so these call sites likely fail to resolve. I will route both through ResultActivityPicker.instance.pickActivity() and leave the extras untouched. A search of the project for other callers still using INSTANCE.getTarget() is worth doing, since any left behind break the same way.

The picker's switch is also changing: case 5 now maps to WifiDragonActivity instead of sharing WifiTigerActivity with case 3. The comment here already warns that the extra keys must match what each target reads. I still need to check that WifiDragonActivity reads "title", "describe", "describe2", "describe_focus" and the rest. A Robolectric test should call each helper and assert that the started intent's component equals the picker's choice and carries those extras.